Hosts that live in the team vault do not reach the team's vault on the server when the app syncs. Hosts that another device of the account put in the team vault are not filed in the team vault here, so team items end up mixed in with personal ones. Also, when the server refuses a single object, for example an update to a host that no longer exists there, the whole upload stops and every other pending change waits behind it. Sync should keep each row in its right vault in both directions. One refused object should only bring up the merge dialog, and the rest of the sync should go on.

Right now the sync helper sends each pending row to the bulk endpoint with its columns, leaving out the bookkeeping ones, and "vault" is among those. Nothing maps a row's local vault to a server vault. A host in the team vault, which has `encrypted_with` set to the local vault id, goes up with no vault. That raw local id probably travels as an ordinary column, because `encrypted_with` is not in `BOOKKEEPING`. On the way down, the server's "vault" field is ignored, so a team host created elsewhere gets whatever `encrypted_with` the insert leaves it, not the team vault. I need a mapping between local vault ids and the server's vault ids.

To build that mapping I read the account's vaults at the start of every `runSync`, through the vault API client, before anything is sent. The personal vault is the one whose `originalKey` is null. The team vaults are the ones that have an `originalKey`. I keep the result in a small holder with the personal id and the list of team ids. If the call fails, the previous holder stays, and at the start that is no personal id and an empty team list. Outgoing, a null `encrypted_with` maps to the personal vault. A set one is looked up in the `vaults` table by `local_id`, and its `remote_id` is used only if it is one of the account's team vaults. Otherwise, as for the fixed team vault row with local id -2048, I fall back to the first team vault. Incoming, a missing vault or the personal id gives a null `encrypted_with`. Any other vault is looked up by `remote_id`, with -2048 as the fallback. I add `encrypted_with` to `BOOKKEEPING` so the local id stops leaking out as a column. I also name -2048 as a constant in this file, matching the fixed id the team vault row uses elsewhere.

The second problem is in `sendLocalChanges`. On a 400 or 403 it decodes the body as a `BulkBadRequest`, posts it on the event bus, and returns false, which aborts the sync. A body that does not parse would throw out of the decode. I could retry the batch or drop the whole batch. Neither fits, because the refusal names one object, and the dialog lets the user decide about that one. So I wrap the decode in `runCatching` and post the request when it decodes. Then I look for the pending row whose `_id` matches `localId` in a refusal whose `objectType` is this table's set name. I take that row out of `pending` and loop again with the rest. If the refusal cannot be tied to a row, I still return false so the loop cannot spin.

Some edge cases need care. A refusal for another table's set must not remove a row here. A non-400/403 failure still stops the sync as before. A team row on an account with no team vaults goes up under the personal vault's id as its "vault". The refused row stays unsynced locally, so it is sent again on the next sync until the dialog resolves it.

Other parts need to change too. The main activity's event handler has to subscribe to `BulkBadRequest` on the main thread and open the merge dialog with the sync helper. Sign-up should start the profile and bulk sync so that a new account gets its vault data. The class comment should describe both behaviours.

A Robolectric test against the stub API server should pin this down. It signs up, creates a team, and posts a host into the team vault from "another device". It inserts one local host with `encrypted_with` -2048 and one whose `id_on_server` points at an object missing on the server. After start, it checks that the server has the local team host under the team vault id, that the downloaded host is stored with `encrypted_with` -2048, and that the merge dialog appears while the other rows still sync. Confirming the dialog should delete the refused row.